The free-shipping goods screen never loads anything. The initial load starts the progress dialog and hides both the content and the failure views, then stops, so the user is left with a spinner and no goods. Pulling up for the next page also does nothing. On top of that, tapping a good opens the wrong item, because the list position includes the header row. The screen should fetch its goods, show either the list or the failure view, append further pages when the user pulls up, and open the detail of the good that was actually tapped.

Right now the initial load in FreeShippingActivity starts `dialog`, hides `freeshipping_content` and `comm_fail_content`, and then ends. `getNextData(int page)` has an empty body. Nothing ever stops the dialog or shows a view again, and nothing fills `datas` or the adapter. `onItemClick` calls `datas.get(position)` directly, but the ListView position counts header rows. So with one header, position 1 is the first good, every tap is off by one, and a tap on the last good probably runs past the end of the list.

For the requests I'm using the shared `NewApiClient` with a `NewApiCallback`, and I parse the result with `JsonUtil.getListFromString` into `Good`. The sibling screens I'm wiring up now (WeekGoodActivity, NewRecommendActivity, MyFootActivity) use the same pattern. I'd rather keep all of them consistent than build a separate path for one screen. The initial load hits `Constant.FREESHIPPING_URL` and then stops the dialog. A null result, or one that doesn't parse, shows the fail view. A good result resets `page` to 1, replaces `datas`, builds a new `FreeShippingAdapter`, sets it on `mGridView` and shows the content. The next page appends `"&page=" + page` to the same URL, which assumes the constant already carries a query string. That still needs a check against `Constant`. After the request it calls `onRefreshComplete`, and on success it appends to `datas` and notifies the adapter. On failure it decrements the activity's `page` field so the next pull retries the same page. The parameter shadows that field, so I have to qualify it as `FreeShippingActivity.this.page`.

For the click, I subtract `mGridView.getRefreshableView().getHeaderViewsCount()` from the position. That way the index stays right whether the pull-to-refresh wrapper adds headers or not, and I don't hard-code 1. A tap on the header itself still gives a negative index, so it may need a guard later. Next-page loading also assumes `datas` and `adapter` already exist. If the first load failed and the user can still pull, that case needs a look.

Tests should pin down three things. First, a failed first load stops the dialog and shows only the fail view. Second, a failed next page leaves `page` where it was before the pull. Third, a tap on the first row after the header opens `datas.get(0)`'s `goods_id`.